The GuiManager state constant for the running state is misspelled as STATE_RUNNINNG, with a doubled N. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

GuiManager declares a static final int, STATE_RUNNINNG, with value 1, next to STATE_SUSPENDED with value 2. In this file the misspelled name is used in three places. One is the initial state choice, which picks suspended when Config2.hasPointer and running otherwise. Another is isRunning's comparison. The last is the key handling path that resets the state to running after checking whether it was suspended. I plan to rename the constant to STATE_RUNNING and update every reference. Keeping the old name as a deprecated alias would only keep the typo alive. The value stays 1, so state comparisons and transitions behave as before.

The constant is package-visible, so other classes in the same package may reference the old spelling. I still need to search the project and rename those too, or compilation breaks. The compiler will catch any I miss. No behavioural test is really needed beyond a clean build. A check that isRunning still returns true after the non-pointer initialization would confirm nothing shifted.